Uploading offline boarding records from the offline operations screen misbehaves. Tapping the upload button again while an upload is running starts a second upload chain alongside the first, which duplicates requests and confuses the progress dialog. If the network fails after the user leaves the screen, the error handler can crash the app because it reaches for resources of a fragment that is no longer attached. The "已上传 N 条.." progress toast also shows a count that does not match the records actually sent. Uploads should run one at a time, fail quietly when the screen is gone, and report accurate progress.

Today clickUpData queries bagStatusDao.queryAllUnUpload(), returns early when nothing is pending, and otherwise builds the progress dialog and calls uploadOnlineData. That method sends a batch and, in onResponse, recurses on the shortened list until it is empty. Nothing records that a chain is already running, so a second tap re-enters clickUpData, queries the same unuploaded rows, and starts a parallel chain over them.

I want a plain boolean field on the fragment, uploading. clickUpData returns at once when it is set. It is set just before the first uploadOnlineData call. I deliberately set it after the empty-list early return, so that return can never leave it stuck at true. Disabling the button would also work, but that needs view state restored on every exit path. A field checked at the single entry point is simpler and also covers any other caller of clickUpData. The flag has to be cleared on every terminal path: the empty-batch guard at the top of uploadOnlineData, onError, and the final else branch in onResponse where progress is pushed to MAX_PROGRESS. I should still check onResponse for any other bail-out, such as a server-side failure code, that would need the same reset. Otherwise one bad response would lock uploads until the fragment is recreated.

The crash comes from onError calling getContext() and getResources(), which fail once the fragment is detached. I'll guard on getActivity() != null, as the progress-toast branch already does, and read the string from the activity. The progress dialog dismiss stays where it is.

For the toast count, upNum does not track what has actually gone out across recursive batches. The sent count is total minus what remains, total - pBagData.size(), so I'll compute it from those values instead.

A test should check three things. A second clickUpData during an in-flight upload issues no new request. After an error and after a full successful run, a fresh click uploads again. An error delivered while the fragment is detached does not throw. The toast count should equal the number of records sent so far.